The product detail screen repeats the explicit cast of the binding to ActivityMallDetailVtBinding at every view access: click listeners, the banner, the price and sales labels, the specification, service and params rows, the cart badge and the snackbar anchor. The activity is already declared with that binding as its generic parameter, so the casts are noise. They make each line longer and the view logic harder to read. I want every view access in this activity to go through the binding field directly, with no cast, and nothing about the screen's behaviour should change.

Right now every place in this activity that touches a view writes ((ActivityMallDetailVtBinding)mBinding) first. That covers the click listeners wired in __initViews, the banner loader, page listener and page counter, the detail RecyclerView setup, and the price, original price, sales count and description text. It also covers the specification text in both the purchase callback and the goods-specs response, the popup anchor, the service and params labels and their GONE handling, the cart badge, and the snackbar fallback anchor in both failure callbacks. Each cast names the same type the class already passes to CommonBaseActivityV2 as its type argument.

The cast is there because the code was written as if mBinding were some wider binding type. For the bare field to work, the base class has to expose mBinding as its type parameter. I still need to check CommonBaseActivityV2 to confirm that. The other activities being cleaned up the same way, on CommonFullScreenBaseActivity, point to the base classes handling it. If the field is typed by the generic, the casts add nothing, and the compiler will tell me straight away if I am wrong.

I will simply drop the cast and use mBinding.x everywhere. I could pull a local typed variable into each method, or add a getter on the base class, but either one only moves the noise somewhere else. Using the generic the class already declares is the direct fix. It also matches the same change in MirrorTakePhotoActivity and NursingRecordActivity, so the codebase stays consistent.

There is no behavioural edge here because the expressions resolve to the same object and the same fields. Some uses sit inside anonymous inner classes: the CurrentPageListener, the network callbacks, and the purchase helper callback. They still reach the outer field the same way. The ternary in the two falied callbacks keeps its shape. It still prefers mPurchaseDialog's content view when the dialog exists and otherwise falls back to mBinding.getRoot(), and both branches remain View. I will not touch the surrounding logic: the span indices, the substring and quote stripping on the specification string, the zero-total badge hiding, or the misspelled falied override name, since that name comes from the callback interface.

Nothing else in this file should need to change. I should leave the imports alone because the binding type is still named in the class header. If the base class does not yet declare mBinding generically, that change belongs with the base class edit and has to land at the same time, or the activities stop compiling.

For verification, the main check is that the module compiles with no remaining casts on mBinding in this class. A quick manual pass over the screen should also confirm it still works. Tapping cart, service, params, purchase and select-spec should still reach onClick. The banner counter should still update as you swipe. A zero cart total should still hide the badge, and an empty attribute list should still hide its row. A failure message before the dialog opens should still show a snackbar on the root view. No new automated test targets a pure type cleanup, but any existing UI test for this screen should keep passing unchanged.